The frames editor no longer builds. It still calls application helpers and members by names that the rest of the editors have moved away from: the download-service check, the pack-access check and the scroll-hint check. The other editors, such as effects, shapes and text, already use the shared names. The frames screen should compile again and behave like its siblings. It should register for download broadcasts when the service is on, run a frame's action only when its pack may be used, and scroll the miniature hint past the free frames once per run rather than every time.

The frames activity is out of step with the shared helpers on PSApplication. It asks isDownloadsSupported() before registering EditorFramesReceiver. It wraps FrameSaveCallback in checkPackAndRun(...) inside onEditorReset. It gates the grid's scroll hint on !isScrollHintDisabled(). PSApplication now exposes isDownloadServiceEnabled(), runWithPackAccess(...) and isTutorialShown(), and the effects and shapes editors already call those. I am pointing this activity at the same helpers rather than adding aliases under the old names, because aliases would leave two names for one check.

The meanings need care. runWithPackAccess calls the callback's onDownloaded() for pack 0 or an installed pack. For any other pack it shows the locked_content dialog. FrameSaveCallback therefore has to implement DownloadCallback with onDownloaded, the way the shapes editor's callback now does, and that still needs a look. isTutorialShown() has a side effect: the first call returns false and flips a static flag, so the grid hint scrolls only on the first setup in a process. The flag is static on PSApplication, so any other editor that calls it first probably uses up the hint for frames too. The horizontal-list branch scrolls whenever freeFramesCount > 0 and does not consult this flag at all, and I am keeping it that way.

Two members are renamed as well. The posted scroll task is stored in pendingRunnable instead of pendingScrollTask, and the start-screen setup shows editorMenuHelper instead of progressDialog. Both are probably declared on EditorBaseActivity or elsewhere in this class, and I need to confirm those declarations and their types. Any removal of the pending task in onDestroy or on reset must use the new field name, or a stale scroll could fire after the activity is gone.

A test should first confirm the project compiles. It should then check four behaviours. With downloads enabled, the receiver is registered for the DownloaderService action. A frame from pack 0 or an installed pack runs the save callback, and any other pack shows the locked dialog. The first grid setup posts SelectPositionTask plus ReattachItemClickTask, and a second setup sets the item click listener directly.